In FileUtils, getStorageDirPath declares a local "fallback" variable at the top of the method. It is only assigned once, right before it is returned. This makes the method harder to read than it needs to be. The method should return the internal directory path directly, and its behaviour should stay exactly the same.

getStorageDirPath has several exits. It returns the internal directory early when the SDK is below TIRAMISU and WRITE_EXTERNAL_STORAGE is not granted. It returns the first external dir when that dir's storage state is "mounted", and there is probably an earlier branch that also returns. Only on the last path does it fall through: it assigns getInternalDirPath(context, subDir) to fallback and then returns fallback. The variable has no other purpose. I will drop the declaration and return the call directly. I prefer this to keeping a named temporary, because the name adds nothing. The early return already calls getInternalDirPath without one.

Nothing observable changes. The same paths return the same values, and getInternalDirPath is still called once, only on the early-return and fallback paths. The parameters, including the unused-looking isSound, stay as they are. A test can still check two things. Without the permission on pre-TIRAMISU, the result should equal getInternalDirPath. When no external dir is mounted, the result should also fall back to getInternalDirPath.